When Settings opens, the gesture lock switch, the gesture-track switch and the "modify gesture" entry do not reflect what is stored. After drawing a pattern, a reopened Settings should show the lock as on and offer modification. It should show the track switch according to its own saved flag. With no configured pattern, everything should appear off.

Right now initViews in SettingsActivity is empty, so the gesturePwd and showGesturePwd switches keep their layout defaults, and tvModifyGesturePwd keeps its default visibility no matter what PhoneStorage holds. The login screen is being changed to offer gesture login only when the gesture is configured and a pattern is stored. Settings has to use that same test, or the two screens would disagree. So I compute gesturePwdEnabled from PhoneStorage.isGestureConfigured and a non-empty getGesturePwd. I open the lock switch from it and show or hide the modify entry with it. The track switch is opened only when the lock is on and isGestureEnabled is also true. That way a stale track flag cannot light the switch while the lock is off.

The edge case is a stored pattern without the configured flag, or the reverse. Either one must count as off. PhoneStorage needs readers for both flags, and it probably needs a setter for the configured flag too. The click handler for gesturePwd probably has to clear that state so the login screen drops the option. A test should draw a pattern, reopen Settings, and check that the switch is opened and tvModifyGesturePwd is visible. It should then switch the lock off and check that tvGestureLogin on the login screen is GONE.